The font pack tests check only the list screen. Nothing checks that the detail screen actually downloads a font over HTTP. Nothing checks that the download marks the font complete in the database, or that "Use now" then selects the downloaded file. The filter pack tests already exercise real downloads, and the font side should have the same coverage.

The pack tests also share one downloader per process, so leftover state from one test can stall the next. Each test should start with the downloader clean, as a fresh process would, so that download tests don't hang or interfere with each other.

Right now FontPackScreensTest stops the HTTP server after each test and calls FileDownloader.getImpl().unBindService(). The comment there explains this lets the next test's application bind a fresh service. That covers the binding, but not the rest of the downloader's global state. The new helper's doc puts it this way: Robolectric drops the main looper's messages after each test. A message batch that FileDownloadMessageStation had posted is then lost, and the station waits for it forever. Tasks left in FileDownloadList can also linger. A second download test in the same JVM would probably hang or see stale tasks. For that reason I'm moving the filter tests' private waitFor loop into a shared DownloaderHost. The loop starts SharedMainProcessService when the app asks for it and idles the main looper, with a 20 second cap. Next to it goes a newProcess() that clears the station's waitingQueue and disposingList and the list's mList through reflection. Both test classes call newProcess() in tearDown, which now declares ReflectiveOperationException.

I choose reflection over a public reset because the library doesn't seem to expose one; unBindService alone doesn't empty those collections. The cost is coupling to private field names. A library upgrade would break this loudly, with a NoSuchFieldException, not silently, and I can accept that in test code. Once the station and list are cleared, I drop the unBindService call from the font tests' tearDown. Whether it is still needed alongside the reset is worth checking if binding trouble shows up.

The new font test opens DownloadFont with catname "32". It first checks the screen before download: size reads "Size : 2 KB" and use_now is GONE. Then it clicks cat_download and waits until use_now becomes VISIBLE. That visibility change is the observable sign that the download finished. After that the test checks three things. The file is at .font/32.ttf under the external files dir. The FontCategory row for "32", fetched through o_2.c() filtered on FontCategoryAdapter.KEY, has complete equal to 1. Its fontFile equals that path.

The second visit matters as an edge case. A freshly built DownloadFont for an already-complete font should hide cat_download and offer "Use now". Clicking it should finish the activity and write font_file into the "font" shared preferences. This checks that the screen derives its state from the database, not from in-memory state left by the first activity.

What the test pins down is the whole round trip: the HTTP fetch, the file placed in the expected folder, the row updated, and the preference set when the user picks the font. The class doc changes to say it now covers the detail screen's download. The filter tests switch to the shared waitFor as well.